The hero card fetcher in the weekly meals flow declares its reactive sources with unclear names such as `h0.c.f` and `h0.c.o`. Its disabled branch returns a bare `h0.c.v.e.c.d.b`, and even the class comment describes the result in those terms. Anyone reading or changing this code has to guess what each value is. I want the declarations, the disabled-path result and the comment to use the real RxJava names (`io.reactivex.Maybe`, `io.reactivex.Single`, and an empty Maybe), matching the sibling fetchers and mappers. Behaviour must stay exactly the same.

`HeroCardFetcher.apply` takes the `enabled` flag. When the flag is true, it zips the user info and the current brand into a pair. It runs that pair through `MealHeroDecisionMapper` and `HeroCardParser` to get the API response. Then it chains `HeroCardDecisionMapper` and a second `fetchCachedHeroCard(welneVioId)` to build `apiCall`. Finally it returns the cached hero card, with `switchIfEmpty` falling back to `apiCall`. When the flag is false, it returns `h0.c.v.e.c.d.b` and never touches the repository. The logic is fine. The problem is that every reactive local is typed as `h0.c.f` or `h0.c.o`, and the disabled result is a static field whose meaning is unclear from the name. The class comment repeats that name too.

From how these values are used, I can work out what they are. The `Intrinsics` messages spell out `Maybe.zip(...)`, `flatMapSingle` and `switchIfEmpty`. So `userInfo`, `currentBrand`, `zipped`, `apiCall` and `heroCard` are Maybes. `apiResponse`, the result of the flat-map-single step, is a Single. The disabled-path constant is probably the shared empty Maybe. I'll replace each declaration with `io.reactivex.Maybe` or `io.reactivex.Single` and return `io.reactivex.Maybe.empty()` on the false branch. I'll also rewrite the doc comment so it names that result. The sibling classes get the same treatment: `RecommendedMealsFetcher`, `HeroCardExpiryFilter`, `SyvoNorFeatureGate`, `DeliveryWeekFilter`, `MealPromoEnabledMapper` and `MealPromoLoader`. The Completable step in the recommended-meals chain also becomes `io.reactivex.Completable`. Doing them together keeps the codebase consistent, so every one of these files uses `io.reactivex.Maybe.empty()` for the empty sentinel.

I'm limiting this to type names and the empty sentinel. I considered renaming the operator calls as well: `.f`, `.k`, `.g`, `.e`, `.h`, `.j` and the static zip `Maybe.n(...)`. The same goes for the helper classes like `h0.c.w.a` and `h0.c.v.b.a.a_2`. Those are method and class names the runtime actually resolves, so guessing at them would risk changing which operator runs. The type change only affects declarations. The zip call keeps `n`, just reached through `io.reactivex.Maybe`, and I should confirm that name resolves there. The pairing function and the `a_2` wrapper stay exactly as they are.

The one semantic point is the false branch. `Maybe.empty()` has to behave like the old constant, meaning it completes without emitting anything, so callers see no card and no repository call happens. I'm fairly confident the constant was that empty singleton, but I want a test to pin it down rather than trust the name. Because `heroCard` is a raw `Maybe`, assigning `Maybe.empty()` to it needs no generic juggling. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay unchanged, since they only describe the chains.

I also need to check that every call site still compiles. That includes `UserRepository.fetchUserInfo$default` and `brandRepository.fetchCurrentBrand()`, and `fetchCachedHeroCard`'s return type has to line up with `Maybe`. If any of those signatures still use the old names, I may need to update them too. The import-only change elsewhere, from `h0.c.o` to `io.reactivex.Single`, falls under the same sweep.

For tests, the disabled path should return a Maybe that completes empty, and a mock `AdServerRepository` should see no interactions. On the enabled path, a cached card present means the cached value is emitted without running the API chain. A cached card absent means the server chain runs, and the emitted card comes from the second `fetchCachedHeroCard` read for the same `welneVioId`. That `welneVioId` should be the one taken from `weeklyDelivery`.